In RetrofitBuilder, the interceptor field is named HttpHeaderInterceptor. Its doc comment says it redirects requests to the current device IP, so the name misleads anyone reading it. It should be renamed to say that it swaps the base URL. Behaviour must not change.

RetrofitBuilder builds its Retrofit object only once. The interceptor field is named HttpHeaderInterceptor, and it is added to the OkHttp client. Its doc comment says that after a device IP switch, the next request goes to the new host without rebuilding Retrofit, so the interceptor rewrites the target host. The comment in the getter also says IP changes reach requests through this interceptor. The name suggests header handling. It is also capitalised like a type, not like a field. That is why I am renaming it to baseUrlInterceptor.

The rename touches three places: the field declaration, the addInterceptor call when the client is built, and the comment next to initRetrofit. I am leaving the lambda body alone, along with the timeouts and retryOnConnectionFailure. The field is private, so no other file should refer to it, but a quick search for the old name is still worth doing. A test should check that a request made after ConfigConstants.RETROFIT_IP changes still reaches the new host, just as it did before the rename.